The CMS response entity CmsBodyEr maps JSON keys through a `JsonName` annotation from a `json` package that is not Gson's. The data layer is standardising on Gson's own field-naming annotation. Until this entity follows, its wire keys such as "_type" may not bind correctly and CMS navigation content may come back empty or wrong.

CmsBodyEr declares eleven nullable properties, including `type`, the gender lists `baby`, `kids`, `kidsBaby`, `men` and `women`, and the area lists `topArea`, `lineupArea` and `contentsArea`. Each one carries `@JsonName` with the wire key. Most keys match the Kotlin name; the exception is `type`, which reads from "_type". If Gson deserializes this class, it probably ignores `JsonName`. It would then look for "type", and `type` would stay null. So I switch each annotation to `SerializedName`, keep every key string exactly as it is, and change the import.

I leave the annotation use-site target alone. Here it is plain on the constructor parameter, whereas CmsInfoContent uses `@field:`. Whether plain placement reaches the backing field for Gson still needs a look. Other entities get the same change (Login, LoginPost, CategoryPathEr, and the CMS info classes moving off `b_2`). After that, the old `JsonName` import should be unused; I should confirm it is before removing the dependency. A test should parse a sample payload with "_type" and pin `type` and `contentsArea` as populated.